In the evaluation and GPA screens, the view pager bound to the layout id vp_order is held in a field named vpMemo. The name is misleading, since it points at the memo screens rather than the order pager it holds. It should be renamed to match its layout id and role, and behavior must stay the same.

Today ActivityEvaluateHaHa and MyGPAHaHaActivity inject R.id.vp_order into a LazyViewPager field called vpMemo. They set the adapter on it and hand it to svpi.setViewPager. The mismatch is probably left over from copying a memo screen. It makes the pager look like it belongs to a different feature, so I'll rename the field to vpOrder everywhere.

The rename has to reach every place that names the field. That means the @InjectView declarations and the setAdapter and setViewPager calls in both activities. It also means both $$ViewInjector classes, which assign the field in inject and clear it in reset. Their "field '...'" description strings need the new name too. I'll also update the comment in ActivityEvaluateHaHa$$ViewInjector that says which field vp_order binds to. A leftover vpMemo in any of these would break the build or leave the injector pointing at the old name. Other files that mention vpMemo, such as other activities and their injectors, still need a look. This is a pure rename, so the test is that the project compiles. Each screen should still inflate, show its tabs and swipe between fragments as before.